The video conversion screen misbehaves in several ways. Its repeating UI updates stack up when restarted and keep running after the screen closes. Output file names use 12-hour time, so a conversion at 1 pm can overwrite one made at 1 am the same day. Every output is registered with the media store as MP4 even when it is AVI or another format. After converting, the screen asks for the wrong storage permission and moves to the share screen before the user answers. All of this should behave correctly and finish cleanly.

Two runnables drive the screen. The per-second one, posted on seek_bar_trim, has a null-check block that does nothing, and both of its branches repost it, so it never stops. updateProgressBar posts updateTimeTask on mHandler every time it is called without clearing what is already queued. Each extra call therefore starts another parallel chain. Neither runnable is cancelled when the activity goes away, so they keep firing against a destroyed screen.

I keep the self-reposting design and make each post idempotent. The seek-bar runnable removes any pending copy of itself before reposting. updateProgressBar removes updateTimeTask before posting it. That way there is only ever one instance of each. Then in onDestroy I remove onEverySecond from seek_bar_trim and updateTimeTask from mHandler. Adding stop conditions inside the runnables would be more invasive. It would also still leave the lifecycle leak open, so clearing the callbacks at destroy is the direct fix.

In the converter task, the timestamp pattern "hh_mm_ss_dd_MM_yyyy" uses 12-hour hours. Morning and afternoon runs at the same clock time on the same date produce the same name. Switching to HH makes the name unique to one second of the date. The media scan passes "video/mp4" even when formatChoice picks .avi or another container. Passing null lets the scanner infer the type from the file extension.

The permission branch checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. It then immediately starts ShareActivity and finishes, so the dialog's answer is never used. I request WRITE instead. I move the navigation into onRequestPermissionsResult so the share screen opens only after the user responds, granted or denied.

The tests should pin down that after onDestroy and idling the main looper nothing remains scheduled. They should also check that the requested permission is WRITE_EXTERNAL_STORAGE, and that no activity starts before the result arrives. Finally, a denied result should still lead to ShareActivity.